Catalog completion (GetCompletionTerms) misbehaves when the typed prefix sorts after every value a field holds. Asking for completions of "zz" should return an empty list, just as any prefix with no matching terms does. Today that edge of the term lookup is not handled cleanly, so clients typing such a prefix may get an error or stray terms instead of "nothing to suggest".

Completion matches a prefix case-insensitively across the catalog's fields: "DO" yields "dog", "Dog.jpg", "Dover" and "dover.png". Probably the lookup positions itself at the prefix within each field's sorted terms and reads forward. When the prefix lies past a field's last term, that positioning runs off the end, and the code does not seem to treat this as "no matches". I still need to read the completion code to find exactly how it fails there and fix it so each field simply contributes nothing. A real fix in the lookup is better than a guard at the caller, because any field can hit this edge.

To pin this down, I give the test catalog a small string field, "Extension Win", whose only value is "jpg", set on asset 1. Then I assert that "zz" returns "[]". "jpg" does not start with "do", so the existing "DO" expectation should stay as it is. The blank-prefix InvalidParameters check also stays. The extra field on asset 1 could affect other tests in this class that list fields or values, so I should check them after the change.